Tests that need a fresh advertising id currently have to remember to call a special BindingTest helper instead of initSdk. MemberCenterTest borrows it from BindingTest. Every test should begin as a new install with its own advertising id, without any opt-in step.

Right now BindingTest has a static start(SdkTestCase) that clears WecanUtil.googleAAID and then calls initSdk. It exists because the static still holds the advertising id from the previous test, so a new test would otherwise reuse the last install's id. Only tests that know to call start get the reset. MemberCenterTest already reaches across into BindingTest.start for this. Any other test that forgets will quietly inherit stale state and may depend on which test ran first.

The cleaner place for the reset is SdkTestCase's per-test setup. It already resets SuperSDKManager statics such as gameKey, isGlobal and mSuperSDKCallback before creating sdk. Clearing googleAAID next to them, before SuperSDKManager.instance(app), gives every test the reset. Then start can go, and its callers in BindingTest and MemberCenterTest call initSdk directly. The existing binding and member-centre tests should still pass. It is probably worth checking that no other test relied on the id carrying over from an earlier test.